The transport's method names mislead. `release()` on `PcfTransport` sounds like teardown, but it actually registers the internal servlets and the settings' socket services. `getServlets()` returns the socket endpoints, not HTTP servlets. Callers misread both. The names should say what the methods do, so startup code and the socket service listing read correctly.

Today `PcfStackControl.release()` puts the internal services, such as "servicelist", into `httpServlets`, and it has to run before `start()` so those servlets get `onStart`. Its interface Javadoc, "Releases the transport," is simply wrong. `PcfManagerImpl` calls it right before `eventDispatcher.start()`, which looks like tearing the link server down during startup. Separately, `getServlets()` returns `socketServices`. `SocketServiceListHttpServlet` casts every value to `SocketServerEndpoint`, which shows the table is not HTTP servlets at all.

I'll rename both methods in `PcfTransport` and `PcfStackControl`, to `registerInternalServlets` and `getSocketServices`, and fix the Javadoc in both files, including the `close()` note. Then I'll update the call in `PcfManagerImpl` and the call and comment in `SocketServiceListHttpServlet`. Behaviour stays identical, so a test only needs to confirm that the socket service list still renders and that internal servlets exist after startup. Any other implementers of `PcfTransport` or other callers still need a search, since the old names disappear.